In the task utility class, the branches that handle task types "1" and "3" read the value from `getIssueStatus()` but keep it in a variable called `taskStatus`. The public `getIssuesStatusText` method also names its parameter `taskStatus`, and its Javadoc repeats that name. Anyone reading this code is led to think it works on the task's own status, when these codes are issue statuses with their own meanings. I want the naming to say it is the issue status everywhere. Behaviour, labels, colours and icons must stay exactly the same.

In the branches for task types "1" and "3", the code calls `taskMessage.getIssueStatus()` and stores the result in a local named `taskStatus`. This happens in three places: the method that builds the action-button labels, the method that sets the text and left drawable, and the method that sets the text and background resource. The first one returns "指派分包", "立即整改", "返回整改"/"同意" or "继续整改" depending on the code, but only when the current user is the operator. The other two treat only "5" as done. `getIssuesStatusText(String statusText, String taskStatus)` maps codes 1 through 7 to a label and a colour, and its Javadoc describes the parameter as 问题状态码.

The problem is only the name. Earlier in the file there are branches for other task types that probably deal with a real task status. Using the same word `taskStatus` for an issue status blurs two different code tables. A maintainer could easily copy a check from one branch into the other without noticing the codes mean different things.

My fix is to rename each of these locals, and the parameter of `getIssuesStatusText`, to `issueStatus`, and to change the `@param` tag to match. I thought about inlining `taskMessage.getIssueStatus()` at every comparison. That would repeat the getter call in long if-else chains and make the code noisier, so one well-named local per method is better. Renaming the getter is out of scope, since it already has the correct name. Changing the public method's name `getIssuesStatusText` would affect callers, so I leave it alone.

Behaviour stays the same. Every comparison keeps its literal and its order. In the label method, "5" and any code not listed still fall through to the empty array. `getIssuesStatusText` still starts with an empty text and `#FFE1932A`, so an unknown code gives a zero-width span. The two display methods still treat null and every code except "5" as in progress. The comments in these branches already describe the behaviour in neutral terms, so they stay correct.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Kotlin callers cannot pass named arguments to a Java method, so they would not break either. I also need to check that the new local doesn't shadow or clash with any existing `issueStatus` in the same scope.

Since this is a pure rename, the right tests are characterization tests and they should pass unchanged. For the label method, cover operator and non-operator users across codes 1 to 7 plus an unknown code. For `getIssuesStatusText`, check the text and colour for each code, and the empty result for anything outside the list. For both display methods, check "5" against every other value, null included, and confirm the drawable or background resource each one picks.